Several car screens misbehave when users are quick. Leaving the timeline as soon as its data appears, before the loading overlay fades, can cause trouble once the screen is gone. Tapping save twice on the add-car form adds the same car to the profile twice. Typing in the brand or model search runs one search per letter instead of one for the finished text. The plate field also needs to take ordinary text. Quick taps and typing should give one result, and leaving early should do no harm. A test should cover each case.

Each of these is a timing problem, and a test that only walks the slow, careful path will not catch it. VehicleScreensTest already opens the timeline, saves a new car through the add-car form, edits a plate and checks the brand and model counters. I want to extend those same tests so that each one also does the quick or early thing, instead of writing separate scenarios that set up all the same state again.

For the car that is added twice, the cause is in AddCarFragment. A car with no id, or a profile with an empty car list, falls into the plain else branch, and that branch appends userCar every time. A second tap or a retry then appends the same object again. I could make the button ignore a second click, but a retry can reach this code by another route, so the guard belongs where the list is built: append only if the list does not already contain the car. That check relies on how UserCar defines equality, or on it being the same instance, so I still need to look at that. In the test I clear events, click fab_btn once, and then let the existing save helper click it again. I then assert that the first OnUpdateUserProfileEvent carries a car list of size 2, meaning the profile's existing car plus the new one, appended once.

For leaving the timeline early, I set the update flag again so that a fresh TimelineActivity really loads. I build it through an ActivityController, wait for TimeLineLoadedEvent, and then pause, stop and destroy it at once. After that I idle the main looper for 300 ms so that any delayed overlay hide runs against the destroyed screen. The test has no assertion of its own: it passes if nothing throws. The hide callback probably needs to check whether the screen is still alive, or be cancelled when the screen is destroyed. The FAQ, view-order and price-history screens seem to share the same overlay, so their tests get the same treatment.

For the search lists, I want typing "K", "Ki", "Kia" in quick succession to post one search for the whole text. I keep references to the BrandActivity and ModelActivity I already build for the counters. A small helper clears events, sets the three texts in a row, idles the looper for 1000 ms and counts the events of the given search class. It expects 1 for OnBrandsSearchEvent on brand_fr_edit and 1 for OnCarModelsSearchEvent on model_fr_edit. The real delay lives in the activities, so 1000 ms has to stay comfortably above it. I should confirm that the delay is shorter than that, or the count will be 0 rather than 1.

For the plate, the form's masked watcher edits the text, and I want the keyboard to allow letters such as "ab-12". I assert that the plate's input type, masked with TYPE_MASK_CLASS, is TYPE_CLASS_TEXT. Masking keeps the check independent of any variation flags. The rest of that test, which checks that an invalid plate is refused, stays as it is.

The edge cases are mostly about ordering. Each new block clears events first, so that the earlier parts of a test cannot be counted. The extra save click comes before save(form), so the helper still returns the next intent and the form still finishes as before. This work also needs new imports in the test, InputType and ActivityController, and the matching fixes in the timeline overlay, the add-car fragment and the two search activities.